The parameter names in the OrderSource interface and its local and remote implementations don't agree. The names also mislead. reqOrderDetail's boolean is called isAcceptNotification, but it really means "skip the cache and fetch fresh". payByWechat's second string is called payChannel in one place and uuid in another. Readers can't tell what to pass. The names should describe what each argument means and be the same everywhere.

In reqOrderDetail(String, boolean), OrderLocalSource uses the flag only to decide between Observable.empty() and the cached order. OrderRemoteSource ignores it and always fetches. OrderRepository relies on switchIfEmpty to fall through to the remote source. So the flag means "go to the server", and isAcceptNotification names one caller's reason instead of that behaviour. I'll call it fromServer. The comments in the local and remote sources that mention the flag need the same update. For payByWechat, the interface says payChannel and the local source says uuid. The value is probably the client IP that WeChat pay expects, so spbillCreateIp fits. I still need to check the remote source and the API call to confirm that.

Java doesn't tie parameter names to overriding, so this is a pure rename with no change in behaviour. While I'm here, I'll make the other overrides match the interface as well: reqGetOn, reqArrive, reqCancelOrder, cancelDescription, receiveCash, canGrapOrders, getOrderPool, reqPickUpPas and reqDepart. Their names in the local and remote sources have drifted, with leftovers like car_id and driverId. Callers stay the same. No new test is needed, but existing tests should still show that fromServer=true skips the cache and that a missing cached order falls through to the remote source and gets cached.